Many view lookups across the app still cast the result of findViewById to the target widget type, for example (EditText) or (TextView). Since the platform's findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner.

In Dialogbox_top_edit_new, init() assigns et, iv and lv from findViewById with explicit casts to EditText, ImageView and ListView. The adapter's getView fills viewHolder.tv and viewHolder.iv from view.findViewById with TextView and ImageView casts. These casts exist because findViewById once returned a plain View. It is now generic, so the compiler infers the type from the field or variable being assigned. The casts are redundant, and lint flags them. I drop only those casts.

The other casts stay. The (InputMethodManager) cast on getSystemService is still needed because that call returns Object. The (ViewHolder) cast on getTag is also still needed. Inference works here because each call's result goes straight into a typed field or local. Any call site whose result is passed directly as an argument or chained would need a look before stripping its cast. The same cleanup applies to Activity, Fragment root view and Window lookups elsewhere, so I do it project-wide. The change is behaviour-neutral, so a clean compile and a quick check that the dialog and list still inflate are enough. A mismatched id would still fail at runtime either way.